When a ViewPager is attached and the user picks a tab with an animated switch, the strip reports the selection as finished right away, while the pager is still scrolling to the new page. Listeners that act on the "end" callback therefore run too early. The end should be reported only once the pager has actually settled on the chosen tab, and still only once.

Right now the tab index setter stores `index` and, if a pager exists and is on a different item, calls `setCurrentItem(index, !force)`. It then cancels any running animator. Whenever `force` is set or a pager is present, it immediately sets `stripPosition`, invalidates and calls `notifyEnd()`. For a smooth pager scroll that is wrong. The line is driven by `onPageScrolled` from that point on, and the pager only reaches the new page later, when `onPageScrollStateChanged` reports `SCROLL_STATE_IDLE`. That idle handler already snaps `stripPosition` to `index`, so it is the natural place to fire the deferred end.

I can't emit the end on every idle event, because ordinary swipes would then report it too, and they probably notify through another path. So I'll keep a boolean that marks an end as pending. I set it and return early when the pager really moves and the switch is not forced. I clear it and report it when the pager goes idle. The forced case and the case where the pager is already on `index` keep the immediate `notifyEnd()`, and they also clear any stale pending flag. That way a forced jump during a smooth scroll does not produce a second end later.

Tests should check three things. With an attached pager, an animated tab change must not call the end listener until the pager goes idle, and then it calls it exactly once. A forced change ends immediately. Selecting the tab the pager already shows also ends immediately.